The channel-file bootstrap in the Files class uses a misspelled counter and a meaningless array name (`lenght`, `filesx`). That makes the startup logic harder to read and review. Give them clear, correctly spelled names without changing behaviour. The aim is readability as part of a wider naming tidy-up across the plugin.

The bootstrap currently lists the channels folder under the data folder and prints "Files in channel folder: " with the count. It stores that count in `lenght`. The counter starts at 0 and the listing sits in a try that swallows exceptions, so a missing or unreadable folder leaves it at 0. When the count is below 1, the default "local" FileManager is registered. The logic is fine. Only the names hurt: `lenght` is a typo and `filesx` says nothing. I'll rename them to `length` and `channelFiles`.

I'm deliberately not restructuring here, for example by replacing the empty catch with a null check on listFiles(). That would be a behavioural edit mixed into a naming pass. The existing comment already documents that the count stays 0 on failure. The log text and the `< 1` condition must stay exactly as they are. Other classes get similar renames in the same pass, such as the loop variable in ChannelManager. A test can pin that an empty or missing channels folder still registers "local" and a non-empty one does not.